On the older animal detail screen, tapping the state icon of an inseminated cow shows a pregnancy message whose value tokens are never filled. The insemination date, the days of pregnancy and the due date are missing or appear as raw markers, and the days-since-calving text has the same problem. The newer detail screen also says "today" when the due date has already passed. Both screens should show the real dates and day counts in these messages, with no bare tokens left, because farmers rely on them to plan calving.

In HayvanDetay the pregnancy toast builds message1 with getString(R.string.detay_toast_gebesure, leftDays) and message2 by appending gunValue after getString(R.string.detay_toast_dogurmatrh). The insemination line puts the date after detay_toast_tohumtrh, and detay_toast_sagmaltitle also gets the day count through getString's format argument. getString only fills Android format specifiers. These older strings probably carry a literal token instead, the same first token that putValues fills on the newer screens, so the value never lands where the text expects it. AppGlobals.placeholder and datePlaceholder are "XXX" and "TTT" today, which probably do not match what the strings carry either.

I will make both constants "#v1#", putValues' first token. That works because each of these texts carries a single token. In HayvanDetay I will fill the token with replace(AppGlobals.placeholder, …) on the string itself rather than pass format arguments or concatenate, so the value sits where the translation places it. The subMessage in parentheses stays appended as before. Separately, gebelikBilgi's overdue branch reads detay_toast_bugun and then calls putValues on it. It should read detay_toast_gecti, so an overdue due date says how many days have passed instead of "today". Other users of dateToken or dateFormatPattern inherit the new value, and I still need to check them.

For tests, I will add one on the older screens. It records a TY event 20 days back through DurumEkle, then opens HayvanDetay. It checks that durummetin reads the tohum text with the date, and that the toast from durum1 has the insemination date, a pregnancy length of 20, a due date with its "after" days, and the heat line. In the cow breeding test I will assert the filled text, with a due date 263 days out, and assert that "#v1#" never appears.